The album page's data loader writes its results straight into LiveData from inside the API callback. When that callback comes back on a worker thread instead of the main thread, setting the values fails and the album, its loading flag or its error message never reach the screen. Loading an album, or failing to, should work whichever thread answers.

AlbumRepoImpl.getAlbum enqueues apiService.getAlbum and, in onResponse and onFailure, assigns loadingData, messageData and albumData through the value setter. That setter only works on the main thread. Retrofit usually hands callbacks to the main thread, but a client set up with another callback executor, as a stub-server test harness probably is, answers on a worker thread, and then the assignments fail. The plain fix is to switch every assignment inside the callback to postValue. I leave loadingData.value = true before enqueue as it is, because getAlbum itself is called from the main thread. I don't wrap the callback in a main-thread handler, since postValue already does that. One catch: posted values arrive later, so callers have to wait for the main looper before they read. I also update the class comment to say results are posted.

A Robolectric test against the stub server should idle the main looper until something arrives. For a known album id it should check the album name, singer, track names, the album cover carried onto the second track and the lossless flags, and that isLoading ends up false. For an unknown id it should check that the api_data_error message is posted and the album stays null.